Three test harness files each have their own copy of the steps to log in under Robolectric. Those steps are: get from the launcher to the login screen, type the user and password, tap Login, wait until a screen starts or a message shows, then read that message. The copies have already drifted apart. A new journey-plan test needs to log in as well, so there should be one shared way to do it that every test and the StartApp runner use.

Today SyncDataTest.logIn launches the app, assumes the very next activity is the login screen, and fills the fields through R.id lookups. It then pumps until an activity starts or customDialog shows, and builds the dialog text inline for the assertion message. LoginTest has its own submit and message, and those also clear earlier started activities and loop until a LoginAcivity appears. StartApp repeats the same steps inside its screen loop. Each copy waits for the same condition, and only LoginTest's clears earlier started activities. SyncDataTest's copy also casts the screen after launch to BaseActivity without checking what it is. I plan to move LoginTest's copy, the most careful one, into Host as login(user, password), and to make message a public static on Host. Host already owns launch, next, pump and texts, so it is the natural home.

SyncDataTest.logIn then comes down to two steps. It calls host.login, then asserts that a next activity was started, using Host.message(login) as the failure text. The imports for Button, EditText and R are no longer needed. LoginTest switches to Host.login and Host.message. StartApp shows the launcher and the next screen, then either prints the message or shows the home screen. Because the login only waits for a started screen, callers still have to call host.next() themselves to reach home. The tests for a wrong password and an empty password should keep passing unchanged, and the new journey-plan test should reach the home screen through SyncDataTest.logIn.